The sticker panel fragment, like the other editor fragments, is written against single-letter methods (g, b, q, r, J, u, and a/b/h on the transaction) whose meaning is unclear. The sticker panel's IconAdapter import also points at an icon package where the adapter probably no longer lives. The code is hard to read and review, and probably does not build cleanly. The panel should use the standard Fragment and FragmentManager API by name while behaving exactly as it does today. It should set up the horizontal sticker list, and a tap should open the icon grid with the same animations and a back-stack entry.

Today the sticker panel fragment does its work through calls whose meaning is unclear. In newInstance it calls g(bundle). Its lifecycle override is b(Bundle), and it calls super.b. setupStickerList builds the layout manager from q() and the adapter from r(). findViews looks up sticker_rview and sticker_bottombar on J(). The hand-off to IconFragment is a chain starting with u().a(), then a(...) with four animations, b(containerId, ...), a(tag) and h(). From the arguments and the order, the intent is plain. g(bundle) attaches arguments, b is the create callback, q and r supply a context and the activity, and J is the inflated view. The chain begins a transaction, sets custom animations, replaces the container, adds a back-stack entry and commits.

I want every one of these written as the real API. That means setArguments, onCreate, getContext, getActivity, getView, getFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I could add readable wrappers in BaseFragment that forward to the short names, but that keeps the unclear layer alive and only moves it. I also need the IconAdapter import to point at the adapter.sticker package, which is probably where the class sits now. The AdjustFragment import of BitmapHolder moves in the same way.

Behaviour has to stay as it is, so the mapping must be exact. The first a(...) takes the four animations in the order menu_up, menu_down, menu_pop_enter, menu_pop_exit, and setCustomAnimations must get them in that order. The tag stays IconFragment.class.getSimpleName(). replace, not add, must be used, because b(containerId, fragment) swapped out the container's content. getView() is only non-null after the view is created, so findViews still needs to run from the view-ready callback, as before. getFragmentManager() can return null if the fragment is detached, and commit can fail after state is saved. Neither case is new, and I am not changing either one here.

EditorFragment, TextSettingFragment, IconFragment and AdjustFragment need the same renaming, or the project stays half converted. That includes IconFragment's exit button, which must call popBackStack. Whatever else calls the short names probably needs a look too. A test should check three things. The sticker RecyclerView gets a horizontal LinearLayoutManager and a StickerAdapter. Tapping a sticker replaces containerId with an IconFragment and pushes a back-stack entry named after that class. The exit button in IconFragment pops back to the sticker panel.